On the screen where a user rates a spot and leaves a comment, tapping the submit button does nothing useful: the click handler that dispatches the app's clicks has no case for it, so the rating and comment never reach the server. The button should send the rating bar's value and the comment text to the spot's user feedback on the server, then show the user a thank-you. A user who is not logged in should be sent to log in. Repeated taps while a submission is in flight must not send it twice.

ClickListener dispatches clicks by kind to handlers that cast `owner` to the right screen. It has no kind for the feedback screen's submit button, so that screen has nothing to hook into. I am adding kind 22, which casts `owner` to UserFeedbackActivity and takes the rating from `ratingBar.getProgress()`. The comment says this is 0 to 100. The comment text comes from `commentField`. I am also adding the kind to the class comment.

The send follows the pattern the invoice send already uses. It gets the ApiClient from TypeConverter.getMainCache(). If `isLoggedIn()` is false, it calls `handleLoginRequired()` and reports a NoNetworkError to the callback. Otherwise it builds a SpotsRequest with the access token, POST, and the URL base plus "profile/spots/<spotId>/user_feedback". Success goes through JsonResponseHandler and errors through ErrorListener, both feeding a MultiTypeHolder that shows the thanks. The body is a JSON object with "rating" and "comment". A JSONException there cannot really happen with those types, so I rethrow it as IllegalStateException rather than report it to the user.

To stop double submits, I keep the in-flight request in `activity.request` and return early when it is set. I also disable `submitButton` before queueing. Something probably has to clear `request` and re-enable the button after an error, so the user can retry. That needs a look in the MultiTypeHolder callback and the activity. I also still need to check that UserFeedbackActivity exposes `ratingBar`, `commentField`, `submitButton`, `spotId` and `request`, and that it registers this listener with kind 22.

Tests should pin down five things: the POST URL for a given spot id; the body holding the bar's progress and the comment text; that a second tap while a request is pending adds nothing to the queue; that the logged-out path asks for login without queueing anything; and that the thanks is shown on success.